The error dialogs in the OTP validation callback, and the SweetAlertDialog alerts in several other callbacks and fragments, are set up by touching opaque members: a method `g` for the title, a field `p` for the confirm label and a field `k0` for the confirm button. No one reading the code can tell what these do, and they break if the library's internals change. The dialogs should be configured through the library's named calls for title, confirm text and confirm button, with no change to what users see.

Today `ValidateOtpCallback` builds the same error dialog in three places: the error path, the non-approved status branch and one further failure path. Each time it creates a `SweetAlertDialog` of type 1, calls `g(...)` with the `error3` string, makes it non-cancelable, writes "موافق" into `p`, then reads `k0` and relabels that button if it is non-null. The names `g`, `p` and `k0` are unclear. Only where they sit tells me that they mean title, confirm text and confirm button, and nothing holds that link in place.

I'm switching to `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'm keeping the rest of each block as it is, including the null check on the button, which can probably still be null before `show()`, and the explicit `setText`. I could fold the three copies into one helper, but the same pattern recurs in `SimScanFragment`, `SubscriptionResultCallback`, `RequestResultHandler`, `ResponseCallbackImpl` and `PhoneVerificationCallback`. So I'm making the same mechanical replacement everywhere and leaving a shared helper for later. Some dialogs are built by helpers such as `androidx.core.os.g.a` or `i_2.c`. In those I only touch the confirm-text and button lines. Whether those helpers also need renaming still needs a look.

A test should show an error dialog from each path and check that the title is the `error3` string, that the confirm button reads "موافق", and that the dialog stays non-cancelable.